The scanned-devices list adapter no longer compiles. It reads the device-info DAO from the Room database as a property, but the database now exposes that DAO only through an accessor method. The call site needs updating so the scan list builds again and keeps showing the right device icons.

Today `DeviceScanedAdapter.convert` launches a coroutine on `Dispatchers.IO` and reads `XossRoomDatabase.getInstance(App.get()).deviceDisInfoDao` as a property. It then queries by `item.address` and sets the icon on the main thread using the stored model. The database's DAO accessor is probably now a Kotlin function rather than something that can be read as a property. That breaks this call. `DevicePairedAdapter` has the same line, and it needs the same fix. The clean fix is to call `getDeviceDisInfoDao()` at each call site. I don't want to add a property shim on the database class.

Nothing else in the adapter changes. The IO-then-Main hop stays as it is, and so does the null-tolerant `deviceDisInfo?.model`. The sibling renames elsewhere are separate API updates and are not for this file. To check the fix, the project should compile. A test could also confirm that a stored row's model still reaches `setDeviceIcon`, and that an unknown address passes a null model.